The signup screens' shared base class is named CardScanBinding, which says nothing about signup and wrongly suggests card scanning or a view binding. Readers of the signup verify fragment are misled about what it extends. The base should carry a name that matches its role as the signup screen base.

SignupVerifyFragment extends CardScanBinding<SignupVerifyViewModel, SignupVerifyBinding>. That type is an abstract class in the ui package. It extends BaseFragment<P, B>, and its only member is a constructor that takes the inflater Function3 and passes it straight to super. Its own doc says it is the name the signup screens use for the screen base, yet the name points to card scanning and reads like a binding class. The type is fine; the name is the defect. I could drop it and have the signup fragments extend BaseFragment directly. I prefer to rename it to BaseSignupFragment and keep the same type parameters and constructor, so the signup screens keep one shared base where later signup-wide behaviour can go.

In this file, only the import and the extends clause change. The generic arguments and the NormalCheckbox.OnCheckChangedListener implementation stay as they are. Every other subclass of CardScanBinding probably needs the same edit, and I still need to search the project for leftover references. Behaviour does not change, so there is nothing new for a test to check; a clean compile plus the existing signup verify tests is enough.